Several binding classes match and announce the view-model variable with a hard-coded id of 11 instead of the generated BR constant. If the BR ids are renumbered, these bindings quietly stop accepting or notifying their view model. They should follow the generated id automatically.

In ContextMenuFeedItemBindingImpl, setVariable checks `11 == variableId` to route a FeedItemViewModel into setFeedItem. The setter that follows sets dirty flag 0x10L and calls notifyPropertyChanged(11). Neighbouring branches already compare against BR.linkListener, but 11 and the presenter's 25 are still bare magic numbers standing in for generated ids. When BR is regenerated with different numbering, setVariable would return false for the view model, and change notifications would go out under the wrong property. I'm replacing both occurrences with BR.viewModel. This keeps the dispatch in step with whatever id the build assigns.

The presenter branch still checks a literal 25, and I'm leaving that alone for now. The same 11 pattern appears in many sibling bindings: UserHeaderBinding, MomentAudioPlayerBinding, AudioPlayerHostBindingImpl, FeedItemFooterBinding, CropDialogBinding and others. Those all need the same edit so every binding shares the one id. A test should confirm two things. First, setVariable(BR.viewModel, item) returns true and stores the feed item. Second, setting the feed item fires a property-change callback carrying BR.viewModel.